The detail screen configures its support action bar through calls with unclear single-letter names (b, a, c) instead of the standard ActionBar setters. These should be readable, normal method calls, so the screen builds against the public appcompat API and stays maintainable, as the other activities already need.

In onCreate the screen gets the support action bar and calls b with DISPLAY_SHOW_CUSTOM, then a with R.layout.customactionbar. It then finds the custom view's TextView and ImageView by id and fills them from the bundle. When category is 3, it calls c with R.mipmap.ic_launcher before loading all messages. The names b, a and c are unclear. From the arguments, they correspond to setDisplayOptions, setCustomView and setIcon on androidx.appcompat.app.ActionBar. I replace each with the named setter and pass the same arguments. That keeps the behaviour identical and avoids relying on method names that are not part of the public API.

The same cleanup applies to FavouriteList and MainActivity, which use e, d and a for setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setTitle and setBackgroundDrawable. Other files probably need the same treatment. The overloaded a here maps to different setters depending on argument type. A check should confirm that the custom header still inflates before findViewById for R.id.t runs, and that category 3 still shows the launcher icon.